Under Robolectric, the manifest's content providers are never created when an activity starts, unlike on a device. So anything that androidx.startup brings up, such as process lifecycle observation, never runs. Tests of behaviour that happens when the app comes to the foreground, like the app-open ad, cannot exercise the real startup path. The test host needs a way to start the providers as Android would.

This shared test helper file already holds the host's parts: `registerTones` makes `ShadowMediaPlayer` answer for every tone, and `inComposition` runs a block inside a new activity. On a device, Android instantiates the manifest's providers at process start. androidx.startup's `InitializationProvider` is probably what installs the process lifecycle owner that the app-open ad code listens to. Robolectric does not create providers by itself, so a test that builds and pauses an activity never reaches the foreground callback. I add `startProviders`, which calls `Robolectric.setupContentProvider` for `InitializationProvider` with the authority "com.garbevia.iPhoneringtonesandroidappswuiwui.androidx-startup".

I use the real provider rather than calling the initializers by hand, so the test follows the merged manifest. That authority string has to match the one androidx.startup declares there, so it still needs a check. Tests call the helper explicitly, as the new app-open test does first, and tests that don't need providers keep running without them. The app-open test should pin down three things: the ad loads once, it is held back while ads are suppressed, and after stop and start with suppression off it is shown and then dismissed.